PercentView's measure logic compares the layout height against the bare literal -2 and needs a comment to explain that this means WRAP_CONTENT. The check should say what it means in the code itself, with no change in behaviour, so the sizing rule is clear to readers.

In onMeasure, PercentView recomputes strokeWidth as 17 dp in pixels. It then forces viewHeight to one stroke when the layout height is -2, or when viewHeight is smaller than the stroke, so the caps are not clipped. The -2 works only because it equals ViewGroup.LayoutParams.WRAP_CONTENT, and the comment exists to say so. The same kind of cleanup is going on across the project, swapping raw numbers for MATCH_PARENT, WRAP_CONTENT, the window flags and AudioManager.STREAM_MUSIC.

I'll reference ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the ViewGroup import. The comment then describes the rule rather than decoding the number. The constant's value is -2, so behaviour is unchanged. A test should check that under WRAP_CONTENT, and at a height below the stroke, the measured height equals strokeWidth. An explicit height at or above the stroke should not be raised.